The base activity classes are inconsistent. Each screen base wires up its own copy of the "close on finish broadcast" receiver: BaseActivity uses ActivityFinishReceiver2 and BaseFragmentActivity uses FragmentFinishReceiver. That receiver logic should live in one place and work for any activity. Lifecycle and hook methods are also exposed as public for no reason, which invites outside callers to invoke them.

Right now BaseActivity builds its finish receiver from ActivityFinishReceiver2, a near-duplicate class. It apparently exists only because ActivityFinishReceiver takes a BaseActionActivity in its constructor. BaseFragmentActivity has its own FragmentFinishReceiver for the same reason. Widening ActivityFinishReceiver to accept a plain android.app.Activity is enough for all the bases to share it. So BaseActivity switches its import and its field initializer to ActivityFinishReceiver(this). After that the duplicates can probably be deleted, once I check that nothing else still references them.

While I'm in these classes, I'm narrowing onCreate, onDestroy, onPause and onResume back to protected, matching Activity's own declarations. I'm doing the same for the hook onActionClick. This has a ripple effect. Any subclass that overrides one of these as public still compiles, because widening is allowed. But any code that calls onActionClick from outside the package or hierarchy would break, so I need to search for such callers. BasePtrActivity and the other bases get the same treatment for consistency. A check should confirm that a broadcast of "<package>.finish" still closes a BaseActivity screen. It should also confirm that the receiver is unregistered in onDestroy.